The proxy classes' __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons. The field is already an IPersistentMap, so the cast and its import are noise that makes a simple merge harder to read. I want the redundant cast gone with the merge behaviour unchanged, in this class and the other proxy classes that share the pattern.

Right now __updateClojureFnMappings takes __clojureFnMap, casts it to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. The field is declared as IPersistentMap, and that type probably already exposes cons as an IPersistentCollection. That makes the inner cast an upcast that does nothing. The IPersistentCollection import exists only to support it. The outer cast to IPersistentMap has to stay, because cons is typed to return a broader collection type.

I will call cons directly on the field and drop the import. Entries from m still replace matching keys and other keys are kept. A null field still throws NullPointerException at cons. Several doc comments in the sibling proxy classes say "the cast passes", "the cast succeeds" or "the cast result is null" before that exception, so I am rewording them to mention only the cons call. A test should check that merge semantics are unchanged and that a null map still throws NullPointerException.